The call screen's callback classes carry names like HeroSpotlightLambda17, CallStageLambda1 and CallStageLambda9. They say nothing about what the callbacks do, which makes the hero spotlight and stage code hard to read and review. These classes should have names that describe their behaviour, and every place that constructs them should use those names, with no change in behaviour.

In HeroSpotlightLambda7, three remembered callbacks are built from classes whose names are numbered lambdas. The picture-in-picture callback is HeroSpotlightLambda17(state, 0), which maps a value to a screen event. The tile callback is CallStageLambda1(state, tile, 10), which puts that tile in full screen. The state callback is CallStageLambda9(state, 12), which sends ExitFullscreen. The remember logic is correct: each callback is rebuilt when composer.changedInstance reports a change or the remembered value is Composer.Empty, and the comments require the sequence of remember blocks to stay fixed. Only the names are the problem. I am renaming the classes rather than replacing them with inline lambdas, because an inline rewrite could change the remember slots, and the first two classes are shared through their selector argument with other call sites.

The classes themselves get the new names ValueToScreenEvent, ToggleFullscreenAction, ExitFullscreenAction and TurnHeroPageAction. Every constructor call moves with them, including those in CallStage, ElementCallScreen and the hero tile semantics. The selector values 0, 10 and 12 stay exactly as they are, and so does the composer ordering. Tests should check that the picture-in-picture source, the tile full screen action and leaving full screen still send the same events as before.